The fans list, follow list and notice list requests go out without the signed-in user's token. The server can't tell whose fans, follows or notices to return, so these screens come back empty or wrong for a logged-in user. They should return that user's data.

In CommonService, fetchFansList, fetchFollowList and fetchNoticeList use plain paths with only page_size and page as query parameters. Other endpoints in this interface probably already append the TOKEN constant to their path so the session token travels with the request. These three were missed, so the backend has no way to tie them to the current user. The fix is to append TOKEN to each of the three @GET paths, the same way the other authenticated endpoints do. Adding a separate @Query token parameter would mean changing every caller and would break the pattern the interface already follows.

It still needs a look whether TOKEN is built as a path with a "?" query part. If it is, Retrofit has to merge it correctly with the @Query parameters. A test should sign in as a known user, open the notice screen and check that the expected rows load, which shows the request carried that user's identity. It should also confirm the paging parameters still arrive.